The card's view binding exposes its lower container as `contentLayout`, which does not match what that section is in the card layout. The footer container cannot be reached from the binding at all, though its secondary part can. Callers should be able to reach the bottom section as `bottomLayout` and the footer as `footerLayout`, the way they already reach the other sections.

`MaterialCardBinding` holds public final fields for the card's views, including `topLayout` and `footerSecondaryLayout`. The lower ConstraintLayout is stored as `contentLayout`, and there is no field for the footer container. So code holding the binding either uses a name that reads wrongly next to `topLayout`, or has to look up the footer itself. I will rename the field to `bottomLayout` but keep the constructor parameter called `contentLayout`, so the constructor signature and the static bind/inflate path that calls it do not change. I also add a `footerLayout` field, declared and assigned just before `footerSecondaryLayout`. Its assignment depends on the constructor having a `footerLayout` parameter that bind() fills, and I still need to check that.

Renaming the public field breaks every caller of `binding.contentLayout`, and no other code files are part of this change. So I need to search the project for that name; any remaining use will stop the build. A test should inflate the card and check that `bottomLayout` is the same view as the lower container, and that `footerLayout` is non-null and is the parent of `footerSecondaryLayout`, if the layout nests them that way.